The invite dialog and the in-game user info panel talk to the server through transport-specific calls on the command sender: join a room, deny all invitations, add or remove a buddy by username. These screens should instead send a game command or a web command by its code, with its parameters in a map keyed by the shared parameter names. That lets a backend that speaks in command codes serve the same screens. With the existing SmartFox client, accepting an invite, refusing invitations, and adding or removing a friend must behave exactly as they do today.

Today CommonCommandSender has one method per request, and the screens call those methods directly. GameInviteGroup calls joinRoom(table.getId(), null) to accept an invitation and denieAll() both for the reject button and for the "no invite" checkbox. IngameUserInfoActor calls addBuddyRequest and removeBuddyRequest with the avatar's username. That ties the UI to how the SmartFox sender happens to split its methods. I want two generic entry points on the interface: one that takes a CommonGameConstants command with CMDParam-keyed parameters, and one that takes a CommonConstants.WebCommandCode with RequestContent-keyed content. The screens then move over to these.

In SFS2xCommonCommand I won't build new wire requests. I'll map the codes onto the methods that already work. CMD_PLAY reads TABLE_ID and calls joinRoom with a null password. CMD_REJECT_INVITATION calls denieAll(). ADD_BUDDY and DEL_BUDDY read BUDDY_ID and call addBuddyRequest or removeBuddyRequest. That keeps the SmartFox traffic unchanged. The invite dialog sends CMD_UNSUBSCRIBE_INVITE for the checkbox, and I'm only matching CMD_REJECT_INVITATION. I believe those constants share one value, but I need to confirm that, or the checkbox stops refusing invitations. The UI now fills BUDDY_ID from Avatar.getCustomId(), which returns the username, so the buddy calls get the same string as before.

There are some edge cases. IS_INVITE travels in the map but this sender ignores it. Unknown codes fall through silently. A missing TABLE_ID would fail when it is cast and unboxed, because the table id arrives boxed as an Integer. Any other implementations of CommonCommandSender still need a look, since they must gain both methods. A test should pin down four things. Accepting an invite sends the same join request as before. Both the reject button and the checkbox trigger the deny-all request. Adding and removing a buddy send the username. An unrecognised code sends nothing.